DashboardRefreshEffect and the other coroutine effects and UI callbacks still import and return a project-local unit object, units.UnitValue, instead of the standard Kotlin Unit. They should use kotlin.Unit, so these lambdas return the same value the coroutine and function machinery expects and the old type can be retired.

Right now DashboardRefreshEffect imports units.UnitValue. It hands UnitValue.INSTANCE to invokeSuspend from invoke, and it returns that same object at the end of invokeSuspend, after storing this.index into the mutable state. The reload behaviour is not part of this work. The only problem is the unit type. A SuspendLambda conventionally returns kotlin.Unit, and callers that compare against Unit.INSTANCE probably won't treat a separate singleton as equal. I'm swapping the import and both references to kotlin.Unit. I'm not adding an adapter or alias, because that would keep two unit values around.

The same swap applies to HubStatusEffect, ShowErrorEffect, ResetErrorEffect, CancelTransactionEffect and the AbstractLambda callbacks such as AdminProductsActions. Any remaining users of units.UnitValue still need checking before that type can be removed. A test should invoke the effect and assert that the result is Unit.INSTANCE. It should also check that the state still ends up holding index.